The deal card and list helpers in the cabinet screens still live in the generic widgets.DealWidgets grab-bag. The goal is to split them into focused homes: cards in their own card module, list messages with the list code. This keeps the cabinet UI easier to find and maintain. Rendering must stay exactly the same.

SwitchLambda chooses a composable by $r8$classId. Case 0 currently calls DealWidgets.DealRow with the deal, language, translator, click handler, trailing slot, composer and changed flags. The other cases go to couponsScreen, showMapScreen and showDealsList. DealRow is moving out of DealWidgets into a card-specific class, DealCardKt.dealCard in app.cards. So case 0 has to point at the new function with the same seven arguments in the same order. The class comment should also say dealCard, not DealRow. The widgets import is swapped for app.cards.DealCardKt.

The new dealCard registers its recompose scope with a SwitchLambda on classId 0. That pairing has to stay consistent so recomposition re-enters the same card. Otherwise a restart could land on the wrong composable. TextLambda changes the same way: SectionLabel and HintText move to ListMessages.header and emptyState. I still need to check for any remaining DealWidgets references before DealWidgets can go away. A test should confirm that a deal card recomposes with the same arguments and that click and trailing content still work.